When a new app is installed, the "is Safe" notification for it often never appears. On Android O and later, a notification posted without a channel is silently dropped. Separately, when the new app's icon is not a plain bitmap, as with adaptive icons, building the notification fails and the whole attempt is abandoned. Users on current devices should see the notification for every newly installed app, showing that app's icon, its label followed by "is Safe", and a tap action that opens the new app's info screen.

Today showSafeNotification builds a bare Notification.Builder(context) with only a small icon and no channel. On O and above, that notification is not shown. It then casts appIcon to BitmapDrawable to get a bitmap for the RemoteViews image. The existing comment says any other drawable type throws there and onReceive catches it, so an app with an adaptive icon produces no notification and no visible error. Both failures hide the same feature, so I want to fix them together.

For the channel, I'm switching to NotificationCompat.Builder with a channel id, "new_app". On O and above I create a matching NotificationChannel, named "New apps" with IMPORTANCE_DEFAULT, before building. Creating the channel again on each call is harmless, so there's no need to track state. The compat builder ignores the channel id on older releases. This needs the androidx.core import, and probably a check that the dependency is already on the classpath.

For the icon, I could special-case BitmapDrawable and fall back for the rest. It's simpler to render any drawable into an ARGB_8888 bitmap at its intrinsic size, through a Canvas with bounds set to the bitmap. Intrinsic width or height can be -1 or 0 for some drawables, such as colour drawables, so I clamp each to at least 1 to keep createBitmap from throwing. The BitmapDrawable import is then unused and goes away.

A Robolectric test should install a fake package whose unbadged icon is an AdaptiveIconDrawable, then call onReceive with a hand-built PACKAGE_ADDED intent. It should assert three things: the posted notification's channel exists, the inflated content view's alert text reads "fresh is Safe", and the content intent targets JzzAppNewInstallAppInfo with the right "pkgname" extra.